The student-picker screen for publishing no longer builds. The group and student models are now plain Kotlin properties: `isExpand`, `isSelected`, `hadSelect`, `students`, `clazzName`, `studentName` and `studentAvatar`. The image-loading options no longer accept the arguments the screen passes. The adapter that lists classes and their students still uses the old getter and setter calls, and so does the activity around it. Both need to compile against the current models and `ImageOptions` without any change in behaviour. Collapse and expand, selection counts, the whole-class and no-send labels, and the grey locked icons must all work as before.

Right now `ChooseStudentsAdapter` reads its data through accessor methods: `isExpand()`, `getStudents()`, `getClazzName()`, `isSelected()`, `getHadSelect()`, `getStudentName()` and `getStudentAvatar()`. It uses them for several jobs. It reports zero children for collapsed groups. It builds the publish-way label from students who are selected now or were selected before. It picks the expand/collapse icon. It shows the grey icon for locked groups and students. The avatar goes through `ImageOptions` with `url`, `placeholder` and `hasAuth = true`.

The models these calls target now expose Kotlin properties, so the accessor calls no longer resolve. The same reshaping runs through the other publish screens. `ImageOptions` takes `placeholder` where a caller used `holder`. `Video` uses `path` where it had `videoLocalPath`. `Image` uses `isVideoCover` where it had `isVideo` and has lost `directoryPath`. `PublishUploadImageAdapter` no longer takes `isEdit`. `HomelandData` exposes `getNoticeDataList()` and `getShareDataList()`. `hasAuth` is probably no longer a parameter of `ImageOptions` either, so the avatar call has to drop it.

I'm fixing this at the call sites and not adding compatibility accessors back onto the models. Writing `fun getStudents()` beside a `students` property would clash with the generated getter on the JVM. It would also keep two spellings alive for the same thing. The property form is the one the rest of the module is moving to. The activity gets the same treatment: setter calls become assignments such as `group.isSelected = !group.isSelected` and `group.isExpand = !group.isExpand`, and the select-all loop assigns the group's state to each student.

The logic itself must stay exactly as it is. `getChildrenCount` still returns `students.size` only when `isExpand` is true, and 0 otherwise. The header filter is still `isSelected || hadSelect`. Equal counts still show the whole-class label, and that includes an empty group, where 0 equals 0. An empty filter result shows the no-send label. Anything else shows the count. The locked branch still overrides the select icon with the grey one. In the activity, a group counts as selected while any of its students is.

One thing needs a look before I consider this done: the avatar no longer asks for authentication. The comment above that line says the avatar carries auth, so I'll check how the loader now handles authenticated URLs. If auth is now applied some other way, the comment and the call need to agree with it. I'd rather confirm that than assume avatars still load.

A test should check several things. A collapsed group reports zero children, and an expanded one reports its student count. The header label covers all selected, none selected, some selected, and an empty group. Students marked `hadSelect` count toward the total and show the grey icon. A locked group ignores taps in the activity. Tapping a student flips only that student and recomputes the group's selection from its students. Lastly, the avatar for a student actually loads with the current `ImageOptions`.